On the video-to-image screen, the range labels and the values the save check relies on do not match what the seekbar shows after the step buttons are used. Each step click records the range from before that click, so they stay one step behind. The two reset buttons (start back to zero, end back to full duration) update nothing at all. Frame extraction reads the seekbar directly, so the check and the extracted range can disagree. After any button press, the labels, the save check and the extraction should all use the range the user currently sees.

The step buttons work the same way today. Each one reads minVal and maxVal and checks its bound: minVal > 0 for stepping the start back, minVal < maxVal - 2000 for moving it forward, maxVal <= the video's duration for pushing the end out, and maxVal > minVal + 2000 for pulling it in. It then calls updateRange with the seekbar's selection and only after that calls setMinStartValue/setMaxStartValue(...).apply(). The comments even say so: the recorded values are those from before this click. updateRange refreshes the labels and copies the selection into startValue and endValue, so both the labels and those fields are always one step stale. The two reset handlers call apply() and nothing else, so they never touch the labels or the fields.

The code copes with this by splitting its sources. The save check reads startValue and endValue. Those are set by updateRange and by the finalValue listener when a drag ends. The extraction path instead reads rangeSeekbar.getSelectedMinValue() and getSelectedMaxValue() directly, and a comment explains that this is because the step buttons may have moved the range since the fields were written. So the check can approve one range while ffmpeg extracts another, and the labels show a third state after a reset.

The root cause is the order of the calls in the step handlers, and the missing call in the reset handlers. I'll move each updateRange call to after apply(), and add one after apply() in both reset handlers. Then startValue and endValue always hold the selection the user sees, whether it came from a drag or from a button. Once that holds, extraction can read startValue and endValue like the save check does, with startMs = startValue and the "-t" duration as endValue - startValue. That keeps a single pair of fields as the source of truth. The other option the code suggests is to make the save check read the seekbar too. I prefer the fields: they are already the contract for the save check and the drag-end callback, and pointing everything at them fixes the labels in the same stroke. Having the check and the extraction read different things is exactly what let them drift apart. I'll update the comments on finalValue and on updateRange's javadoc to say that extraction reads the fields too, and drop the comments that describe the before-click behaviour.

One thing I need to confirm in the seekbar library: after apply() returns, getSelectedMinValue and getSelectedMaxValue must already report the new values. Calling updateRange right after apply() relies on that. If apply() only schedules the update, the fields would still lag. Probably it applies synchronously, since the current extraction code trusts those getters to reflect button moves, but I want to check.

The step bounds themselves stay as they are. Only the order of calls changes, plus the two new calls in the reset handlers. The reset-to-full handler passes the duration as a float, and the reset-to-zero handler casts the selected max through Long. Neither path changes what updateRange receives, since it takes plain Number values from the getters. I should also check whether any other code path moves the seekbar without going through updateRange or finalValue. Such a path would now leave extraction stale too, where before extraction would still have been right.

A test should drive each of the four step buttons and both reset buttons. After every click, startValue and endValue and the label text should equal the seekbar's current selection, not the previous one. It should also pin the extraction arithmetic: a range of 5000 to 12000 ms must give a start of 5000 and a "-t" length of 7000. It should also confirm that the save check and the extraction see the same numbers after mixing drags and button presses.